The QR code encoder refers to the barcode writer and its result matrix through short, unclear type names instead of the ZXing library's own classes. The code should use the library's real writer and bit-matrix types, so it is readable and consistent with the rest of the app.

Right now `QrCodeEncoder` returns null for null or empty text. Otherwise it builds a writer of type `g_2` and asks it for a QR_CODE matrix of 300 by 300, typed as `b`. It then reads width and height from that matrix to fill a pixel array. The file already imports ZXing's `BarcodeFormat` and `WriterException`, so the writer and matrix are plainly ZXing types too. The short names only hide that. I'll switch the imports and declarations to `MultiFormatWriter` and `BitMatrix`. Other classes are getting the same treatment for their OkHttp and Glide types, so this keeps things consistent.

I'm only changing type names. The calls `a(...)`, `j()` and `g()` stay as they are, and the null/empty guard and 300×300 size are unchanged. Whether those method names match what the library actually exposes still needs a look. A test should check that an empty string yields null and that normal text yields a bitmap sized from the matrix.